The fertility app needs to host the new account-deletion screen, AuDeletionActivity. Today that activity cannot get its dependencies: the app's activity contract does not know how to inject it, so it would crash or run without its members. It must be injected like every other Ovia activity.

The new AuDeletionActivity extends BaseDeletionActivity. When the context becomes available, that base class casts generatedComponent() to AuDeletionActivityInjector and calls inject. FertilityActivityContracts is the abstract class behind the activity component for this app. It already implements the injectors for the other Ovia screens, such as EmailVerificationInterstitialInjector and ForgotPasswordActivityInjector. It does not yet implement AuDeletionActivityInjector, so that cast would probably fail with a ClassCastException the first time the deletion screen opens. The fix is to import the interface and add it to the implements list next to the other Ovia injectors. I am not wiring the activity some other way, because every existing screen follows this contract pattern.

Other apps that host Ovia activities probably have their own contracts class, and each of those needs the same addition; I still need to check them. A test should launch AuDeletionActivity in this app and confirm that its injected members are not null after creation.